The shared image-recognition client in BaseDetector and the AipNorraVan holder is typed as com.baidu.aip.norravan.AipNorraVan, a client class that does not fit the Baidu image-classify SDK the detectors call. Detectors should use the SDK's image-classify client so recognition requests go through the real API.

Right now AipNorraVan keeps a static client of type com.baidu.aip.norravan.AipNorraVan. It builds it in setAipNorraVan from the app id, key and secret key, and hands it out through getAipNorraVan. BaseDetector holds that same type in its static aipimageclassifyClient field. The field name already says image classify, so the fully qualified norravan type looks wrong. The Baidu SDK's client for this is com.baidu.aip.imageclassify.AipImageClassify, and it takes the same three credentials. I plan to switch the field, the constructor call and the getter's return type to AipImageClassify, and import it in both classes. I'll keep the holder's method names as they are so the callers don't change.

BaseDetector's field is static final and set when the class loads. That means setAipNorraVan probably has to run before any detector class is touched, or the field stays null, and that is true before and after this change. Each concrete detector that calls methods on aipimageclassifyClient still needs a look, to confirm those method names exist on AipImageClassify. A test should check that getAipNorraVan returns an AipImageClassify after setAipNorraVan, and that a detector compiles and runs against it.